Every text watcher in the project, PercentTextWatcher among them, implements TextWatcher directly. Each one repeats empty beforeTextChanged and onTextChanged overrides only to satisfy the interface. Watchers that care only about afterTextChanged should say just that, so each class is shorter and shows its real behaviour at a glance.

PercentTextWatcher keeps a "%" at the end of the text in editText, with the cursor placed before it, and all of that happens in afterTextChanged. Its other two callbacks are stubs that return Unit. MoneyTextWatcher and MaskedTextWatcher carry the same two stubs. I will point all three at the shared TextWatcherAdapter in com.calvavex.simple.util and drop their stubs. That base class probably supplies no-op beforeTextChanged and onTextChanged. I still need to check that it leaves afterTextChanged open with a non-null Editable parameter, because each of these overrides declares it that way.

A Kotlin interface with default bodies would also remove the stubs. An abstract adapter class matches the usual Android pattern, though, and these watchers extend nothing else, so the superclass slot is free. Callers still hand the watcher to addTextChangedListener, and that keeps working because the adapter is a TextWatcher. afterTextChanged in PercentTextWatcher stays exactly as it is. A test should check that typing a number still gets "%" appended with the cursor before it, and that empty text stays empty.